When a letter-validity change bill is revoked, or rejected back to the commit node, its validity status stays whatever it was before. Both operations should put the change record's letter validity status back to "A", so the record reflects the undone state and stays consistent with the bill.

In the operation dispatch, the "revoke" branch calls updateUnSubmitStatus on dbBill and then records a "撤销" op record. The "reject_to_commit" branch calls updateStatusToRejectComNode. Neither branch touches the change object, so its lettervalidstatus keeps the value set during submission or approval. A revoked or bounced-back bill then looks as if its validity change were still in progress or applied. I inferred that "A" is the baseline status from the request, but I still need to confirm what the code means by it.

The fix is to call change.set("lettervalidstatus", "A") in both branches, next to the existing status updates. I still need to check that change is persisted after the branch, as the other operations here probably rely on that. The approve, disagree and reject_to_oneauditnode branches stay as they are. A test should run revoke and reject_to_commit on a bill whose change holds a non-"A" status and assert it ends as "A", while the other operations leave it untouched.